Different screens reach the WebView binding adapter through different package names and method names. ActivityHtmlBindingImpl uses `webbinding` with `setRenderDataHtml`, and ActivityInformationBindingImpl uses `webadapter` with `bindWebData`. All the bindings should use one consistent package and method, so the HTML-loading adapter stays a single shared piece that is easy to find and maintain.

Right now ActivityHtmlBindingImpl imports `webbinding.WebViewBindingAdapter`. When the `0x19L` dirty bits change, it calls `setRenderDataHtml(this.webView, viewModelRenderDataHtmlGet)`. The information screen does the same job through `webadapter.WebViewBindingAdapter.bindWebData`. That is two names for pushing an HTML string into a WebView, and the adapter class is being consolidated under the `web` package with a single `setHtml` method. I'm pointing this binding at `web.WebViewBindingAdapter.setHtml` and keeping the arguments and the dirty-flag condition exactly as they are. That way only the name that gets resolved changes, not when or what gets bound.

The same rename applies to the information binding, and its click adapter moves to `bindingadapter.ViewBindingAdapters.onClickCommand`. Any other binding classes and layout XML attributes that still use the old packages or method names probably need a look too. A check should confirm that the HTML screen still loads the view model's HTML into the WebView when `renderDataHtml` changes.